The chat screen and its neighbours rely on a scatter of tiny single-purpose click listener and runnable classes spread across several packages (app, flow, delayed, runnables), each doing a switch on a small "kind" number. This is hard to follow, and the same idea is duplicated under different names. The wanted outcome is that these screens use a small shared set of dispatching classes. The send button, voice chat startup and smiley reveal must behave exactly as they do now.

Today BaseChatFragment wires three behaviours through dedicated classes. After initViews and observeKeyboardChanges it calls initVoiceChat with a VoiceInitRunnable built with kind 3. The send button gets a SendClickListener with kind 4. After the smiley animation starts and the view is tagged "smiley_view", a SmileyRevealRunnable with kind 1 is posted on uiHandler with a 500 ms delay. Other screens do the same with ActionClickListener3, DelayedViewRunnable and similar classes, so I am moving them onto shared dispatchers. Here that means CloseClickListener (which also replaces ActionClickListener3 in PinEnableDialog, FeedbackDialog, FeedAdapter, CheckinAdapter and BaseToolActivity), ViewTaskRunnable, and the FragmentActionRunnable in app.ui.actions. Only the class changes at each call site. The receiver, the kind numbers and the 500 ms delay stay the same.

The main risk is that a shared class routes a given kind differently depending on the owner. I need to confirm that each target handles a BaseChatFragment owner with kind 4 (send), 3 (voice init) and 1 (smiley reveal) exactly as the old classes did. Two classes named FragmentActionRunnable exist, in app.ui.actions and app.ui.callbacks, and this file already imports from app.ui.callbacks. So I write the fully qualified name at the call site, which makes it clear which one is meant. The flow import goes away, leaving a blank line I may tidy. Before deleting the old classes I should check for any remaining references elsewhere. A test should pin down three things: tapping send performs the send action, voice chat still starts when the view is created, and the smiley reveal still runs after its 500 ms delay.